The CheckoutView interface and the member host contracts are imported from several scattered packages: app.base, app.contract, contract and membercontract. Because fragments and activities reference the same types by different paths, the code is confusing and hard to keep consistent. Each should resolve to one canonical view package.

Today this fragment imports CheckoutView from app.base, and it casts requireContext() to IssueReportQuestionAnswerListFragmentHost from app.member.contract. Meanwhile the activity that hosts it imports IssueReportQuestionAnswerListHost from membercontract, and IssueReportPresenter2 takes an IssueReportQuestionAnswerListHost from app.member.contract. So the fragment's cast names a host type that differs in name from what the presenter receives, and in name and package from what the activity declares. I am settling on app.view.CheckoutView and app.member.view.IssueReportQuestionAnswerListHost, and I am updating the import and the cast together.

Other fragments get the same import change, for example those using MemberTermsHost, LoginLogsHost and IssueReportView. I am leaving the callback and listener types, such as ItemCallback, in app.member.contract, because only view and host interfaces move. The real check is compilation. The host activity also needs to implement the renamed interface, which I still need to confirm, or the cast will throw a ClassCastException at runtime when the fragment attaches.